The PDV posting dialog keeps the database ids behind its combo boxes in lists that every open dialog shares. When a second dialog is opened, or one is reopened, it fills those same lists again, and picked combo items can map to the wrong document type, konto, deduction type or document. Each dialog should keep its own ids, so selections always resolve to the right database records.

NalogPdvSubjektDialog holds six id lists as static fields: idVrstaDokumenta, idKontoDobavljac, idKontoVisa, idOdbitakVisa, idDokument and idKontoAvans. The comment above idKontoVisa says entry i of each list is the id for item i of the matching combo box, so a list and its combo must be filled together and in the same order. Combo boxes belong to one dialog instance, but static lists belong to the class, so every dialog reads and writes the same lists. If the fill code adds without clearing, a second instance appends after the first one's entries and the indexes stop lining up. If it clears, it wipes ids that an older, still-open dialog relies on. Either way, index i can point to the wrong record.

The simplest fix that matches the documented pairing is to make the lists ordinary instance fields, each created fresh with the dialog, and to update the comment so it no longer calls them shared. I still need to check for any static method or other class reaching these fields through the class name, because that would no longer compile. Code that refills lists on the same instance should probably clear them first. A test should open two dialogs, pick the same combo index in each, and check that each resolves to the id from its own fill.